The exchange-point view model holds its barcode, point total and loading flags in live data whose type is named J_2, and the code reads and writes them through the one-letter methods l and d. Anyone reading or maintaining this screen cannot tell what these calls do without digging. The same unclear type and methods also appear in the callback and in other view models. I want these fields and calls to read as the standard AndroidX lifecycle types and methods, the same way across the app. What the screen shows should not change.

Right now SectionExchangePointViewModel declares hasBarcode, totalPointText and isLoading as J_2 values with initial values. refreshBarcode reads the barcode cache through d() and, when the cache is valid and its BarcodeInfo is present, writes a Locale.US comma-grouped point total plus true and false through l(). When the cache is not valid it calls fetchBarcode, which sets isLoading through l(true) before calling ralveZoManager and clears it in the WaonException catch. From how they are used, J_2 behaves like MutableLiveData, l like postValue and d like getValue. The drawer view model uses a separate k that fits setValue. So I map l to postValue and not setValue, because ExchangePointWaonCallback writes these same fields and may run off the main thread. I should still confirm this mapping before relying on it.

One thing to keep in mind is that postValue delivers later on the main thread. If several posts to one field land before delivery, only the last one reaches observers. A quick true then false on isLoading can therefore show up only as false. That is how the current write method appears to behave too, so I leave it alone and keep the existing order of calls, including the comment about setting the flag before the call.

The callback's success and error paths need the same renaming. So do HomeViewModel's many state fields and MainDrawerViewModel, where r_2 and its a() become Lifecycle and addObserver. Other users of these fields probably need a look as well. A unit test using InstantTaskExecutorRule should pin down the behaviour. A valid cache with a total of 12345 should give "12,345", hasBarcode true and isLoading false. A valid cache whose BarcodeInfo is null should change nothing. An invalid cache should set isLoading true. A WaonException should leave isLoading false.